When a value slider gets a number from a connected component that lies outside its range, it clamps its own value but still passes the original number on to other connected parts. Those parts should receive the value the slider actually took, so everyone stays consistent.

Today handleSharedObjectEvent drops loop events, then sets ignoreSO so stateChanged does not publish while setRealValue runs. After that it publishes newValue, the raw number it received, back through numberSO. If the slider limits the value to its minimum or maximum, the slider shows one value while the shared object carries another. A field feeding 150 into a 0 to 100 slider then leaves downstream components holding 150.

The fix is to publish getRealValue() after setRealValue, so whatever the slider accepted is what goes out. I could instead clamp newValue myself before publishing, but that would duplicate the slider's own range logic. Reading the value back keeps one source of truth, and it should also cover any step rounding the slider may do. The doc comment above the method has to say the taken value is published. The Drill panel's listeners follow the same send-back pattern and get the same treatment, reading the taken value from drillGUI. A test should connect a field to the slider and the slider to a second field, then enter 150 into the first field. Both the slider and the second field should end up at 100.